When the server rejects a new avatar or name in the modify-profile dialog, the done button is always disabled. In forced-avatar-upload mode nothing re-enables it, so the user cannot retry. The button should stay enabled after a rejection when forced-avatar mode is on, and keep today's disabled behavior when it is off.

There are two server-rejection branches, one for an avatar error and one for a name error. Each shows the error text and then sets account_login_done_button's isEnabled to false. The existing comment says the name watcher re-enables the button only when enableForceUploadAvatar is off. So in forced-avatar mode the button stays dead and the user is stuck on the dialog.

The smallest fix is to set isEnabled to BuzzSPModel.enableForceUploadAvatar.value in both branches. That keeps the disabled-until-edit flow for normal mode and leaves the button usable in forced mode. I prefer this to changing the name watcher, because the watcher's gating probably exists for other reasons in forced mode. I need to update the comment to match. The if block that follows in each branch already reads the same flag, so the behavior stays consistent. A test should cover both rejection kinds with the flag on and off. It should check the button is enabled when the flag is on and disabled when it is off.